In the horizontal student list, each card fires several remote requests when it binds: the physical assessment, the student's observations and the integrated assessment. If the user scrolls and the card's view is recycled for another student before a reply arrives, the late reply still writes into the card, so another student's data or click handlers show up. Separately, a physical assessment reply that comes back with an empty list crashes the adapter. Late replies for a card that now shows someone else should be ignored, and an empty assessment result should display the same way a server error does.

Right now the adapter starts three asynchronous calls per bound student: `carregarAvaliacaoAluno`, `getObservacoes` and `getAvaliacaoIntegrada`. Each is given a listener built by the ViewHolder (`mostraDadosAvaliacaoFisica(posicao)`, `listenerOservacoesAluno(...)`, `listenerAvalicaoFisicaConsulta(...)`). These listeners capture the holder and the position it had at bind time. Whenever a reply arrives, it writes straight into the holder's views. It changes visibility on `loading`, `llDadosAval` and `tvInterno`, sets text, resizes `llinfo`, and attaches click listeners to `cLObservacoes` or `ivVerMais`. The comment near the call site already admits the problem: once the holder is recycled, the reply writes into whatever student the holder shows at that moment. `mostrarEsconderCasoAvaliacao` has the same exposure. A second problem is that the success path of the physical assessment listener calls `lista.getLista().get(0)` without checking the list. Its comment says an empty list throws there.

The root cause is that the listeners do not check whether the holder still belongs to the request that created them. Every listener already carries `posicao`. The cheapest reliable check is to compare `getAdapterPosition()` with that captured value when the reply arrives, and return early if they differ. When a holder is recycled for another row, its adapter position changes. When it is detached, the position becomes `NO_POSITION`. In both cases the stale reply gets dropped. One alternative would be to compare the student's matricula against a field on the holder. That would need a new field kept in sync on every bind, and the position is already being passed around, so I'll use the position. Cancelling the in-flight requests in `onViewRecycled` would be cleaner in principle. I can't tell whether these controllers support cancellation, so I won't depend on it.

The guard has to go at the top of every callback that touches views. That means success, server error and communication error on the physical assessment listener; success and both error paths on the observations listener; and `mostrarEsconderCasoAvaliacao`, which serves the integrated assessment listener. Putting it in `mostrarEsconderCasoAvaliacao` rather than in each branch of the integrated listener covers all of that listener's paths in one place, as long as they all go through that method. I still need to check that they do. If any path skips one of these guards, the stale writes come back.

For the empty list, the success handler should hand off to `recebeuErroVindoDoServidor(null)` and return. That path already hides `llDadosAval` and `tvInterno` and clears the loading indicator, which is the right look for "no assessment". The empty check has to come after the position guard so a stale reply does nothing at all. The error handler runs its own position check, which passes because it is the same holder, so calling it twice is harmless. Passing null as the message is fine only if that handler never dereferences `s`. I should confirm that before relying on it. The comment about the empty list throwing needs updating, and so does the comment at the call site, which should now say a reply for a recycled holder is ignored.

Edge cases are worth listing. A notifyItemMoved or an insertion above the item shifts its position, so a reply can be dropped even though the holder still shows the same student. The card would then stay in its loading state until it is bound again. I accept that as a rare cost. A holder can also be recycled and then bound back to the same position before the old reply lands. In that case the old reply passes the check, but it carries data for the same student, so it is correct anyway. `getLista()` returning null is a different case from an empty list, and this check does not cover it.

Tests should pin down four things. A reply delivered after the holder is rebound to a different position leaves the views untouched, and that holds for each callback. A reply delivered while the position still matches updates the views as before. An empty list from the physical assessment produces the error layout without throwing. A reply arriving after detachment, with `NO_POSITION`, is ignored.